The column Flag share fragment still calls RxJava 1 and Universal Image Loader through short, unclear names such as `rx.d_2`, `rx.b.b`, `.a(...)` and `.b(rx.f.a_2.c())`. It also imports `Account` from a package that no longer matches the project's model layout. This makes the screen hard to read and review, and it keeps the fragment from building against the standard library APIs that the surrounding fragments are moving to. The fragment should use the libraries' real public API names and the current `Account` location. Loading, sharing, QR and poster behaviour must stay exactly as it is.

This fragment wires several Rx chains. It listens on `RxBus` for `IdLabelPair`. On resume it fires a zero-millisecond timer that calls `loadColumnInfo` when `requesting` is false. It posts a share bonus through `PayApi.shareBonus` and loads the goal through `ColumnAssistantApi.getGoal`. It builds the QR image by flat-mapping the generated drawable into a drawable and logo pair, and it captures the poster with `ScreenshotHelper.captureBitmapAsync`. Every one of these steps is spelled with opaque names, which hides what each operator does. The image loader options and the `ImageLoadingListener` callbacks have the same problem. The fix is to call the same operations by their real names.

I map each call by how it is used, not by guessing. The `d_2` type returns the timer and the `just` value, so it is `Observable`. `rx.b.b` always carries `call(T)`, so it is `Action1`. `rx.b.g` returns a value from a mapping, so it is `Func1`, and inside the QR chain that operator is `flatMap`, because it returns an observable. The scheduler passed to `.b(...)` before a network call is `subscribeOn(Schedulers.io())`. `d_2.b(0, MILLISECONDS)` is `Observable.timer`. The builder calls on `DisplayImageOptions` take the share background drawable twice and then `false`. The nearby comment says the same drawable covers both the empty-URI and the failure state, so those calls become `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `build()`. The listener's two-argument callbacks become `onLoadingStarted` and `onLoadingCancelled`, and the cancelled one keeps hiding the loading view.

The goal-loading chain needs the most care. It has a no-argument action that sets `requesting = true`, then a throwable action that toasts and resets `requesting` to false, then the value consumer. The comment in the resume path says a failure lets the next resume retry. That fits the first action running on completion, so a successful load stops further reloads while an error clears the flag. I use `doOnCompleted` there and `doOnError` for the throwable step, with the consumer as `subscribe`. I considered `doOnSubscribe` and rejected it, because it would set the flag before any result arrives and change when resumes skip the reload.

I keep the existing structure rather than converting the anonymous classes to lambdas or factoring out shared helpers. The aim is a rename that a reviewer can check line by line against behaviour, not a redesign. Fully qualified `rx.functions.Action1` and `rx.schedulers.Schedulers` inline keep the import block to the `Account` move and the single `rx.Observable` change. The `Account` import moves to `com.veltadex.api.model2.Account`, and I still need to confirm that class has the members this fragment uses.

The sibling fragments in the column feature are being moved to the same names, using `filter`, `flatMap`, `subscribeOn` and `Action1`/`Func1`. The other files need to be consistent with this one. Any leftover short-named call in them would probably fail to build, so they still need a look. The `CatchThrowableAction` and `IgnoreThrowableAction` helpers used elsewhere also need to stay compatible with `Action1`.

Tests should pin down behaviour, not names. Only the expected `IdLabelPair` id starts a share submission. A resume with `requesting` false triggers exactly one `loadColumnInfo`. A successful goal load sets `requesting` so the next resume skips the reload, and an error shows the toast and allows the retry. A QR generation error disables `shareFlagButton`. A null poster bitmap shows no share dialog but leaves the text on the clipboard. A cancelled image load hides the loading indicator.